The per-function connection callbacks on the base activity are named by ordinal: primary, secondary, tertiary, quaternary and sixth. Anyone overriding them has to remember which function number each slot stands for, and the dispatch code only explains this with byte literals. Subclasses such as the main activity override the quaternary and sixth hooks to track remote-control connection state, and from the names alone that is not clear. The callbacks should be named after the feature each one reports: navigation, location, voice interaction, remote control and the mid-platform remote control. Behaviour stays the same.

Today the dispatch looks up function versions by id and forwards each to a hook. Id 1 goes to onPrimaryStateChanged and id 2 to onSecondaryStateChanged. Id 5 goes to onTertiaryStateChanged, falling back to id 3 when 5 is missing or its version is below zero. Id 6 goes to onSixthStateChanged when DppConfig.appType is CAR_AV_REMOTE_2; otherwise id 4 goes to onQuaternaryStateChanged. The hooks are empty public methods meant for subclasses to override. The names only encode function ids, and tertiary doesn't even match id 5, so "sixth" and "quaternary" tell a reader nothing about remote control.

I'm renaming them to onNaviStateChanged, onLocationStateChanged, onVoiceInteractionStateChanged, onRemoconStateChanged and onMidPfRemoconStateChanged. I'm keeping one hook per function and not collapsing them into a single callback with an id parameter. That keeps every subclass override a plain rename, where a merged callback would force each override to branch on the id. The parameters stay the same. So do the lookup order, the id-5-to-3 fallback and the app-type branch; only the called names change.

The risk with a rename of overridable methods is silent breakage. Java lets a subclass method under the old name compile as an ordinary method, and then it is never called. MainActivity overrides the quaternary and sixth hooks with @Override, so those must move to onRemoconStateChanged and onMidPfRemoconStateChanged together with this change, and the annotation will flag any I miss. Other subclasses of DrivePassBaseActivity, and any overrides without @Override, still need a look across the project.

A test should pin down the routing. With a CAR_AV_REMOTE_2 config, the id-6 version should reach onMidPfRemoconStateChanged and onRemoconStateChanged should not be called. With any other app type, id 4 should reach onRemoconStateChanged. When id 5 is absent or negative, onVoiceInteractionStateChanged should receive the id-3 version. The test should also confirm that MainActivity still updates its remote-control connected state through the renamed hooks.